The API client builds its own Gson configuration, with the boolean-as-int, long and DateTime adapters, separately from the Gson the rest of the app uses through dependency injection. Two configurations that should be identical are maintained in two places, so any change to serialization rules has to be made twice, and the network layer can silently drift from what the app expects. It also builds a fresh Gson for every endpoint it creates. The network layer should parse and serialize with exactly the same Gson setup as the rest of the application, defined in one place.

Today `ApiClient.init` calls `create` once for each endpoint: user, post, sponsor, feed, subscription and the Google places one. Each call builds a new `GsonBuilder` and registers `ValueTypeAdapter`'s boolean-as-int, long and yyyyMMdd DateTime adapters before handing the result to `GsonConverterFactory`. That is six identical Gson instances, and the configuration duplicates what the DI module already provides. The problem is the duplication itself. Two sources of truth for how JSON maps to our models will diverge sooner or later.

The obvious alternative is to move the builder into a shared static field inside `ApiClient`. That removes the per-endpoint cost but keeps a second copy of the config next to the DI one. Instead I'll have `init` call `new DependencyModule().gson()` once and pass that instance into `create`, which now takes the Gson as a parameter. `ApiClient` is static and initialized outside the injection graph, so constructing the module directly is the pragmatic way to reach the same factory method. The drawback is that the result is a separate instance from the injected singleton. It is built by the same method, though, so it has the same configuration. I still need to check that `DependencyModule` has a public no-arg constructor and a callable `gson()`, and that `gson()` really registers the same three adapters. If it doesn't, the API responses would stop parsing ints as booleans or date strings as DateTime. After this, the `GsonBuilder` and `ValueTypeAdapter` imports in this file become unused and can go.

A test should exercise `ApiClient`'s converter with a payload containing a boolean sent as 0/1, a long, and a yyyyMMdd date. It should assert they deserialize the same way as through the injected Gson, so the two paths stay in agreement.